The area/station search screen cannot act on the result of a current-location lookup. When a location resolves, the screen should close and hand back a nearby-area search built from the caller's conditions, with the area part reset, and log the decision tap when conditions are attached. When the lookup ends in an address-input case, the user should see the location error instead of a spinner that never goes away. Pausing the screen should also dismiss the progress dialog. The screen also needs to know whether a search is waiting for the master list, and which callback to run once that list is ready.

Right now StationSearchDialogHelper owns the loading, progress and location-error dialogs for the area and station search, but nothing joins it to the location model. searchAreaHandler is typed as MultiCallbackWrapper. That is a catch-all class that also implements map, tab, SDK-ready and now item-selection listeners, so the field says nothing about what the screen asks of it. The new SearchViewModel exposes a small EventHandler with a single isInitializingList query. I want the field to use that type so the helper depends only on "is the master list still loading" and not on an unrelated wrapper.

The location result needs a receiver on the activity side. I'll give the helper a final SearchLocationCallback, locationListener, because the helper already has the activity, the fragment manager and the dialog methods. onAddressInput only needs dismissProgressDialog followed by showLocationErrorDialog. onLocationResolved is the branch that matters. It dismisses the progress dialog, then reads the LegacyConditionParcelable from the activity intent under "CONDITION_PARCELABLE_KEY". If that parcelable exists, it calls resetAreaCondition so the old area choice does not carry into a nearby search. It then builds the result with TopActivityIntentManager.createNearbyAreaIntent, tags it with ActionType.SEARCH under "EXTRA_KEY_ACTION_TYPE", sets RESULT_OK and finishes. The analytics decision tap for the easy-search screen is logged only when the resulting intent carries the condition extra.

The caller may send no parcelable. In that case I skip the reset but still build the nearby intent with a null parcelable. Whether createNearbyAreaIntent accepts null still needs a look. The hasExtra check is made on the new intent, not the incoming one, so logging follows what is actually returned. The progress dialog is always dismissed first, so it does not leak across finish.

The activity also needs two facts for its master-list wait, without reaching into the helper's fields. getSearchCallback returns the helper's eventHandler as a Reloadable, which SearchViewModel.callback can hold so the observer calls reload on GetMasterInitializeEvent. getNeedsRefresh returns loadingShown, meaning a search was deferred behind the loading dialog. onPause dismisses the progress dialog, matching SearchEasyActivity's pause behaviour. I'm also adding a public binding field for ActivitySearchAreaOrStationBinding so the activity can hand over its inflated layout. Elsewhere, the activity has to register locationListener with the location model, wire the callback and the pause call, and assign searchAreaHandler from SearchViewModel.searchAreaOrStationEventHandler instead of a wrapper. Any other code that assigns this field with a MultiCallbackWrapper has to change too.

A test should check four things. A resolved location finishes the activity with RESULT_OK and an intent whose action type is SEARCH. The area condition of a supplied parcelable is reset. A missing parcelable neither crashes nor logs the tap. onAddressInput leaves the error dialog showing and no progress dialog.